Fragments and click listeners get their navigation controller through `com.huawei.location.b_2.k(...)`. That is a vague helper in an unrelated location package. Navigation code should get the controller through the standard AndroidX navigation lookup for a fragment, so the call sites read clearly and depend on the navigation library, not a location package.

In RendaBexClickListener, case 0 calls `com.huawei.location.b_2.k(this.fragment).t()` to go back. Case 2 gets a `v_2` controller the same way and then navigates from `rendaBexFragment`. The helper takes a fragment and returns the `v_2` controller. That matches what `NavHostFragment.findNavController` does, so I replace both calls with it and add the `androidx.navigation.fragment.NavHostFragment` import. The `v_2` type and the `t()` call stay as they are, so the behaviour should not change. I should confirm that `findNavController` returns a type assignable to `v_2`.

The same swap goes into the other fragments and listeners that use the helper: EditContactFragment, CinemaSuggestionClickListener, PromotionListFragment, CinemaMapClickListener, LoginClickListener and MgenMemberListClickListener. The login and member-list listeners also build bundles from `bu.k_2` pairs through `ap.a_2.j`, so I move those to `kotlin.Pair` and `BundleKt.bundleOf`. Where the `b_2` import becomes unused, I drop it. A test should check that back (case 0) still pops and that case 2 still reaches cinema details.